The bank info screen and the withdrawal screens that sit next to it use short, vague local names such as strs, udata, st, s, b, res, us, no and noname. That makes the code hard to follow, especially where a bank name is parsed out of the stored bank info string or where an entered amount is compared with the balance. I want these names changed to ones that say what the values hold: bank names, the value being saved, the money amount, the user JSON, the card tail. Nothing the user sees should change. The goal is readability for whoever maintains these screens.

In the bank info activity, the bank list is a field called strs. The picker preselects the entry at index choice in that list and writes strs[choice] into the bank name text view. The request launcher and the local update method both take the saved value as a parameter called udata. updateLocalItemData sets AppContext.user's bank info when the key is "bankInfo", serializes the user, and saves it under "user". None of this is wrong. The names just don't say what the values are, and even the Javadoc on choice has to describe itself as an index "into strs."

This is a pure rename. I'll call strs bankNames and udata value. value fits because launchUpdateUserItemRequest is generic over key, and the other modify activity already uses value for the same parameter. The Javadoc on choice needs to follow the rename and describe an index into bankNames. The comment warning that reordering the array changes which bank a stored index refers to stays true. I'm keeping the field as a field with the same entries and order, and I'm not pulling it into a resource array. That would be a bigger change than the readability goal asks for, and the inline literal is clearly what the comment describes.

The same pass covers the neighbouring screens. In the withdraw screen, st, s and b become money, amount and available. The amount-versus-balance check still reads amount > available, and the same string is still passed to the withdraw request. The earlier res becomes money too, and the key "money" in the intent extra stays unchanged. In the results screen, the split array bankName becomes bankInfoParts, which frees the name bankName for the parsed bank name. no and number become bankNamePair and cardNumberPair, and noval becomes cardTail. The substring logic doesn't change, so the existing risk of an exception on short values remains, as its comment already says. Serialized user strings become userJson, and a callback's boolean b becomes isSuccess. That last name is only my reading of what the parameter means and should be checked against the interface that declares it.

The edge cases here come from the renames themselves, not from behaviour. Every use of strs inside the anonymous OnClickListener has to be updated. Parameters captured as final, key and value, must stay final. Persisted keys like "user" and "bankInfo" must not change. In the results screen I also have to make sure the new local bankName doesn't shadow anything still in use in that method.

A test or manual check should confirm that the picker shows the same banks in the same order, selecting one updates the label, saving still persists bank info under "user", a withdrawal larger than the balance is still rejected, and the results screen still shows the last five card digits and the bank name.